The bookmark manager refreshes stale items near the current position, but it ranks them by their position within the stale subset rather than in the discover list, so the wrong items get picked. Separately, when the bookmark request fails, listeners are never notified and the requested IDs stay pending. Both need fixing.

Right now `nearest` is built from `staleList.withIndex()`, so each candidate's index is its position inside the filtered stale list. That value gets compared against `index`, which is a position in the full discover list. Whenever non-stale items come before the current one, the distances are skewed and the "up to 8 nearest" selection is wrong. I'll look up each candidate's real position with `indexOfFirst` on `state.value.discoverList` using identity (`===`). That matches object references and avoids any equality quirks on the data class. The tie-break on `it.second` then uses true list order too. `indexOfFirst` is linear per candidate, which should be fine for list sizes like these. If a candidate isn't found it returns -1; that probably can't happen because the stale list comes from the discover list, but it's worth a check.

On the failure path, the early return leaves `ids` in `requestedIds`, so those items are never requested again. Listeners also never hear back. I'll remove the ids from `requestedIds` and call `onAdded(ids)` on every listener before returning, so waiting UI can settle and later retries remain possible. Tests should pin down nearest-selection when non-stale items sit before `index`, and that a failed result clears `requestedIds` and notifies listeners.